API endpoint paths such as the contact-invite path are written as string literals directly in the activities that call the network layer. The same path is repeated across screens, so renaming or moving an endpoint means hunting down every copy. Each endpoint path should be defined once and referenced from there.

In ContactActivity the invite flow builds a NetWorkManager with the literal "/api/contacts/m_invite". The same literal also appears in AddContactActivity, "/api/thread/m_invite" recurs across several activities, and "/api/thread/members" appears twice in TeamInviteActivity. Nothing ties these copies together, so a typo or a server-side rename would break one screen while the others keep working. I want every endpoint path to live as a named constant in one configuration class in the network package. Call sites then refer to the constant, such as CONTACT_INVITE for the contact invite.

I could give each activity its own private constant, but that still leaves duplicates across files, so one shared config is the better fit. The change here is only the path argument plus the import. The params, the POST method, the progress message and the flags stay as they are. I still need to confirm that the constant's value is exactly "/api/contacts/m_invite". The other activities need the same replacement. A simple test should check each constant against its old literal so that no request goes to a different URL.